When a forgot-password request fails, the app only clears the submitting flag and shows nothing. The user has no idea the request failed or why. A failure should tell the user what went wrong, with a simple dismissible message, so they know to try again.

In ForgotPasswordObserver, onError resets activity.isSubmitting to false so another request can be made, and then returns. The error itself is dropped, so from the user's side the tap on submit just does nothing. I want onError to also surface the failure. The project already has a MessageDialog in the commondialog package, so I use that rather than a Toast or a custom bottom sheet, which keeps it consistent with how errors probably look elsewhere. I pass "Error" as the title, activity.getString(R.string.okay) for the button, true for the boolean argument (probably cancelable, though I should confirm that), and an empty callback, because dismissing needs no extra action.

The throwable's message can be null, for example with some network exceptions. In that case I fall back to "Error" so the dialog never shows "null". I keep the isSubmitting reset before the dialog so the flag is cleared no matter what the dialog does. A test should check three things: onError clears isSubmitting, it shows the dialog with the exception's message, and it falls back to "Error" when the message is null.